In LiveRoomViewModel, the cover upload for GIF and JPG files builds its OSS path with a member-style call, userId.md5OfTimestamp(). That form no longer matches how the helper is offered, so the upload code does not compile against it. Cover uploads must build their space-folder path again.

Today both branches of the cover upload build an ossPath of the form "xiner/public/img/space/%s/%s". The first segment comes from userId.md5OfTimestamp() and the second is the md5Hex-named temp file. The other files in this change are moving call sites from getter/setter styles to properties. This change probably makes md5OfTimestamp a top-level function that takes the user id. So the receiver-style call no longer resolves. The simplest fix is to call md5OfTimestamp(userId) in both places and leave everything else as it is: the format string, the temp file names, the gif/jpg branch choice and the compression flag passed to OssImageManager.uploadImage.

I could bring back an extension wrapper instead. But that would keep two spellings of the same helper alive, which cuts against the cleanup happening around it. I still need to check whether any other callers use the extension form. A test should confirm that the produced path is the same as before for a given userId. It should also confirm that GIF covers still upload uncompressed and JPG covers compressed.